The shared callback class that routes by `kind` (loadMore, onCommitContent, onSdkInitialized, onActivityResult, onInfoWindowClick and others) no longer compiles against the current project and library APIs. The webcam response model has been reshaped, and the weather news view model now owns its own paging. Helper entry points it used to call have moved or gone. Other callback classes in the module are already being moved to typed `ActivityResultCallback` signatures. I want this class building again and matching them, with the same user-visible behaviour: news paging, webcam info-window playback and browser fallback, interstitial loading after SDK init, and location results.

Today `loadMore` reaches into `WeatherNewsActivity.getViewModel()`, reads `currentPage` and `pageCount` straight off the model, and posts `currentPage + 1` to `requestedPage` while pages remain. It returns false once the last page is reached. That ties the scroll listener to the model's fields and its LiveData. The model now exposes a `nextPage()` call, so I get the activity's view model through `ViewModelProvider(activity).get(WeatherNewsViewModel.class)`. Because that is the same store and key, it is the same instance the activity uses. I call `nextPage()` and return true. The "more pages remain" check probably lives inside `nextPage()` now. I still need to look at it, and at whether `EndlessScrollListener` treats a constant true differently from the old false at the end of the list.

The webcam click handler uses types that no longer exist in `WebCamsResponse`. `Player.Stream` with `getPrimaryStream`/`getSecondaryStream`/`getFallbackStream` and `isAvailable()` becomes `Player.PlayerData` with `getLive`/`getDay`/`getLifetime` and `getAvailable()`. `Location` becomes `Location2`. `Links`/`Links.Web.getUrl()` becomes `Url`/`Url.Links` reached by `getCurrent()`, with the address from `getDesktop()`. I map these one for one and keep the control flow exactly as it is. The preference order stays primary, then secondary, then fallback. An available stream with an empty embed still goes to the browser branch and does not fall through. The `Objects.requireNonNull` calls on city and URL still throw outside any catch when the embed is playable. The browser branch keeps its try/catch that ends in the toast. `WebcamMapFragment.DEFAULT_VALUE` is now `defaultIndex`. The value is only read into an unused local, so the rename is all that matters there.

For `onSdkInitialized`, the static `InterstitialAd.onSdkInitialized(ad, config)` helper is gone. What it did for this path is load the ad, so I call `loadAd()` on the target directly. Someone should confirm the helper did nothing else with the configuration. In the geocode error path, the unclear `timber.log.a.a_4.c(...)` becomes `Timber.e(...)` with the same message and argument. `onCommitContent` now points at `androidx.core.view.inputmethod.legacy.InputConnectionCompat.a`. I write it fully qualified so it doesn't clash with the imported `InputConnectionCompat` that the interface comes from.

The activity result signature is the delicate part. The sibling `b_2` class declares `ActivityResultCallback<Boolean>` and the other classes use `<ActivityResult>`. This class gets `<Boolean>` with `onActivityResult(Boolean)`. Case 16 still needs an `ActivityResult`, and Java refuses a direct cast from `Boolean`, so it has to go through `Object`. With erasure, the compiler's bridge method casts the incoming argument to `Boolean` before the switch runs. So I need to check which contract each `kind` is registered with. An `ActivityResult` arriving for case 16 would fail in that bridge, not in the switch.

Other files move in step: `b_2` and the two other callback classes switch to typed `onActivityResult`. `kotlin.jvm.functions.l` gives way to `Function1.invoke`, and `checks.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. Several imports move to `legacy` packages. Any remaining caller of the old webcam accessors or of `WeatherNewsViewModel.currentPage` still needs a sweep.

Tests should pin down a few behaviours. `loadMore` should cause exactly one `nextPage()` call on the activity's view model instance. The webcam click should pick live over day over lifetime and go to the browser when the chosen embed is empty. The browser path should use `getUrl().getCurrent().getDesktop()`. Case 16 should set a result only on code -1 with a non-null location. After SDK init, a `loadAd()` should follow.